When a day is saved, its stored snapshot no longer matches what the tracker holds. The weight, height, mood and note readings come through accessors that no longer match the input sections. Weight and height should be stored in metric units, with a flag saying whether the user last saved them in metric. Weight should be recorded only once a value has actually been saved. This keeps records consistent when they are reloaded and redisplayed.

DayState currently fills its weight fields from `trackerController.getSymptoms()` and its height fields from `getSexActivity()`. Why these getters carry those names is unclear. For each it checks `hasValue`, copies `oldState` and calls `getWeight()` or `getHeight()`. Mood comes from `getSelection()`, and the note comes from `hasValue` and `getNote()`. The input sections now keep their values in kilograms and centimetres and track whether the saved value was entered in metric. The display code reads the flag directly: `isWeightOldState() ? getWeight() : toPounds(...)`. So a true flag has to mean metric, and the stored number always has to be metric. I copy `savedMetric` together with `getWeightKg()` and `getHeightCm()`, so no unit conversion happens here.

For weight I gate on `hasSaved` instead of `hasValue`. A value that is only being edited should probably not end up in the record. Height keeps `hasValue`, which relies on the height input's clear path resetting `hasValue` to false. Otherwise a cleared height would still be marked set with the -1 marker. Mood switches to `getSelectedMoods()`, and the note switches to `hasNote` and `getNoteBuilder()`. Pills, symptoms and mucus are untouched.

A test should do a round trip: DayState to Day via EntryFactory and back via RecordProvider. It should check that the metric value and the flag survive. It should also check that a cleared height, an unsaved weight and an empty note all come back as unset.